When the Vertex scanner connects through a proxy that needs a username and password, the credentials do not reliably reach the proxy. This matters most for HTTPS targets, where the proxy expects them on the tunnel setup. They should also not travel on to the remote service. The scanner should answer the proxy's own authentication challenge with the configured credentials, using whatever schemes the JVM allows for tunnels. It should never pass those credentials to the remote host. The other Vertex HTTP clients need the same behaviour.

Right now, when `proxySettings.hasAuthentication()` is true, the code builds a fixed "Basic" header from username and password once, before the connection factory is set. It sets that header on every `HttpURLConnection` through `setRequestProperty("Proxy-Authorization", ...)`. This is a hand-made, Basic-only header attached to the request itself. For an HTTPS URL, the request goes inside the CONNECT tunnel. As I understand the JDK, a user-set header like this probably does not go onto the CONNECT request. So the proxy's challenge goes unanswered, and the header rides along to the remote host instead.

I want the JVM to handle proxy authentication itself. So I give each connection an `Authenticator` through `connection.setAuthenticator`. It returns a `PasswordAuthentication` only when `getRequestorType()` is `RequestorType.PROXY`, and returns null for server challenges, so a 401 from the remote host never gets the proxy credentials. I set it per connection rather than through `Authenticator.setDefault`, so nothing global in the JVM changes. The JVM then picks the scheme, subject to its own rules for tunnels. The unauthenticated branch stays as it is. The `Base64` import goes away and the comments change to match. The two `VertexHttpClient` copies get the same treatment, including the javadoc that still mentions the Basic header.

A test should use a proxy that answers CONNECT with 407. It should check that the configured credentials arrive on the retried CONNECT. It should also check that the target server never sees a `Proxy-Authorization` header. Finally, it should confirm that a 401 from the target is not answered with the proxy credentials.